The section-list request in the Flap service still calls the HTTP client through single-letter accessors such as a(), b(), .c and .d. It also imports NetworkManager$BaseException as a top-level class and reports to observers through notifySuccess/notifyFailure. Sibling requests are being moved to the readable client API and to the observer's onSuccess/onFailure callbacks, so this request should follow. It needs to build, keep its current behaviour, and read the same way as its sibling requests.

Right now the request builds its URL from path and pageKey and logs it. It then sends a request through client.a(...).b(), using a builder chain of a(str), a("Content-Type", ...) and a(). It reads the status from localResponse.c and the reason from localResponse.d. On a non-200 status it reports "Unexpected response from flap: " plus that reason. Otherwise it parses a SectionListResult and passes it to notifySuccess even when the result is null. A NetworkManager$BaseException reports its own message, and any other IOException is logged and prefixed with "Unexpected exception: ". The finally block clears the observer on every path.

I'm changing this file along with the share-list, save and share requests, and in each I use the readable names. The call becomes newCall(...).execute(), the builder becomes url(...), header(...) and build(), and the status and reason come from code() and message(). The catch uses the nested type NetworkManager.BaseException, so the separate $ import goes away. The observer calls become onSuccess and onFailure, and the comments that name notifySuccess need the same update so they stay accurate. I keep the control flow exactly as it is. I'm not adding a success check or a null check here, because the current behaviour passes a null result through, and changing that belongs in its own piece of work.

Files outside the ones I've touched may still use the old observer or client names, so a project-wide search is still needed. A test should check several things. A non-200 response should produce the same failure text with the response message. A parsed result, including null, should reach onSuccess. BaseException should pass its message through unchanged, while other IOExceptions should get the "Unexpected exception: " prefix. After each path the observer field should be null.